The countdown card for upcoming live shows is bound through a view holder that reads its views from the countdown binding under names like dayLabel1, titleText, dateLabel, shareIcon, cardLayout and artImage. The generated binding probably exposes these views under their layout ids instead (lblDay1, title, lblDate, ivShare, card, art and so on), so the code no longer lines up with the layout. The card's countdown digits, title, description, date, time, share actions, click handling and artwork should all bind as before, using the view names the layout actually defines.

Right now the bind method for the upcoming item reaches into the CountdownC… binding through fields such as dayLabel1 and dayLabel2, hourLabel1/2, minuteLabel1/2, secLabel1/2, titleText, descriptionText, dateLabel, timeLabel, shareIcon, shareText, cardLayout and artImage. Most lookups are followed by a null check whose label string already uses a different name: "lblDay1", "lblHour2", "title", "description", "lblDate", "lblTime", "art". That mismatch is the clearest hint of what the binding's fields are really called. Binding classes take their field names from the view ids in the layout, so the field names this code uses probably don't exist on the class, and the holder can't build against it.

The cause is a naming drift between the code and the layout ids rather than any logic fault. The countdown arithmetic is fine as it stands: days, hours modulo 24, minutes and seconds modulo 60, each split into a tens label (value / 10) and a units label (value % 10). The tick reschedules itself until the handler's callbacks are removed. The title, description, date and time come from getLiveShowItem() and the two formatters. The share icon and share text get getShareClickListener(), the card gets getClickListener(), and the art loads through ImageLoader.loadImage with the card's width and height, true, false and 16. None of that needs to move. I only want each field access to point at the right view.

I could rename the ids in the layout to match the code, going to dayLabel1, cardLayout and so on. But the null-check labels in this file already use the lbl names and title, description and art. Several sibling holders also need their own renames: AlbumSectionItemHolder, SearchResultModelBase, CategoryViewHolder, CategoryItemHolder, ChannelItem2 and EpisodeItemHolder move to tvTitle, card, imgArt, tvAlbumLang, title, logo, rippleImageOverlay, art, lblEpisodeName and lblShowName. Any other code that looks up these ids would probably break too if I renamed the layouts, so I'll align the Java with the binding instead: lblDay1/2, lblHour1/2, lblMinute1/2, lblSec1/2, title, description, lblDate, lblTime, ivShare, tvShare, card and art.

The edge cases stay exactly as they are, and I should keep them in mind so I don't change them by accident. A day count of 100 or more puts several digits in the tens label, so 123 shows "12" and "3". The image size is read from card at bind time, so a card not yet laid out passes 0 for both dimensions, which is the same as before. I'm only renaming here, and the comments about these behaviours still hold.

Beyond this file, the sibling holders listed above get the same treatment against their bindings. The other files touched alongside probably need the same check, because a stray old name in any of them would still fail the build. The identical null-check strings need no edits, since they already carry the binding names.

For verification, the first bar is that the module builds against the generated bindings. Past that, a bind test with a known duration should confirm that each digit lands in the expected label. For example, 1 day, 2 hours, 3 minutes and 4 seconds should put "0" and "1" in lblDay1/lblDay2, "0" and "2" in the hour labels, and so on. The test should also check that title, description, lblDate and lblTime carry the item's values, and that ivShare and tvShare share one listener while card gets the main click listener.